Test setup for "installed apps" is duplicated. The shared test base can only fake-install YouTube, and that stub leaves applicationInfo unset. MenuTest keeps its own private helper that can install any package with an application info. One shared helper is wanted that works for any package, so tests stay consistent.

Right now the shared base has installYouTube, which builds a PackageInfo with the YouTube package name and registers it through the Robolectric shadow package manager. It never sets applicationInfo. MenuTest works around this with a private static install(String pkg) that also fills in an ApplicationInfo carrying the same package name. That second field probably matters to app code that reads applicationInfo from the installed package. The base version only gets away without it because the YouTube checks apparently don't touch it.

Rather than keep two helpers, I'll generalize the base method into install(String packageName), using MenuTest's fuller shape that sets both packageName fields. Then I'll delete MenuTest's copy along with its now-unused ApplicationInfo and PackageInfo imports. Its existing calls should resolve to the inherited method unchanged. AdsTest and ScreensTest call installYouTube, so they switch to install("com.google.android.youtube"). The ApplicationInfo import moves into the base. Existing tests should keep passing, including ScreensTest's Play Store fallback before the install and the playback after it.